The two service factories in ExploreApiProvider build their OkHttp clients and Retrofit instances through unclear single-letter methods and constructors, such as `builder.a(...)`, `logging.c(...)`, `new HttpLoggingInterceptor(0)` and `new OkHttpClient(builder)`. These are not the public API of OkHttp, Retrofit or Gson, so the class fails to build against those libraries. It should compile against their documented API and keep the same behaviour: the same interceptors in the same order, body logging, 30-second timeouts, Gson and RxJava2 adapters, and one cached instance per service. The base URL should come from the Explore configuration's API service value.

Both factory methods follow one pattern. Each creates a logging interceptor, turns body logging on through an unclear `c` call, and makes a bare `OkHttpClient`. It then wraps that client in `new OkHttpClient.Builder(client)` and calls `a` four times to add the auth interceptor, a header interceptor, the mock-response interceptor and logging. After that it calls `b`, `c` and `d` with 30 seconds each. Finally it hands `new OkHttpClient(builder)` to a Retrofit builder, whose base URL is `ExploreConfig.AuthUtils.ApiConfig.baseUrl` and whose Gson instance comes from `GsonFactory.newGsonBuilder().a()`. None of these single-letter members or constructors exist on the public classes, so the file does not compile. The neighbouring providers (the OkHttp client provider, the logging interceptor provider, AuthHeaderInterceptor and the Retrofit provider) have the same problem and are moving to the public names as well. This class should match them.

The mapping is mostly clear from context. `a` on the builder takes interceptors, so it is `addInterceptor`. The three time calls are probably connect, read and write timeouts. That reading matches the comment about three separate timeouts in the other provider. `logging.c(Level.BODY)` is `setLevel`, and the Gson builder's trailing call is `create()`. For the client, the public way to get a builder from an existing instance is `client.newBuilder()`, and the finished client comes from `builder.build()`. The logging interceptor has a no-argument constructor. I could drop the throwaway `new OkHttpClient()` and start from `new OkHttpClient.Builder()`. I keep the `newBuilder()` form because it stays closest to the current structure and has the same effect, since the starting client has no settings.

I have to keep the interceptor order exactly. The comment says logging runs last so it sees requests after auth, headers and mock handling have changed them, and `addInterceptor` keeps insertion order. The primary path uses `ExploreVersionHeaderInterceptor` and the secondary path uses `ExploreHeaderInterceptor`. I keep that difference. I also keep the `RxJava2CallAdapterFactory.create()` call, and that import probably needs to point at the `retrofit2.adapter.rxjava2` package, the way the Retrofit provider now does.

For the base URL I move to `ExploreConfig.instance.apiService.value`. The instance is already reachable the same way in AuthHeaderInterceptor (`ExploreConfig.instance.loginHelper`). I should still check that `apiService` exists on the config and that its `value` is a string. Two edge cases matter here. Retrofit throws when the builder runs if the URL does not end in "/". The URL is also read only once, because the service is cached. A value that changes later will not reach an already built service, and an empty or null value will fail on first use.

I notice that `getPrimaryService` caches into `secondaryService` and `getSecondaryService` caches into `primaryService`. That pairing is odd and needs its own look. This work is only about compiling against the public API, so I am not changing it here. The `synchronized` lazy creation also stays as it is.

A test should check the following for each service: the client built has exactly the four interceptors in the stated order, with the logging interceptor at `Level.BODY`; the connect, read and write timeouts are all 30 seconds; repeated calls return the same cached instance; and the Retrofit base URL equals the config's API service value. A second test should set a base URL without a trailing slash and confirm that the builder throws.